When a buyer's wallet holds less than the order (say 800 against 1,500), the SDK correctly offers to add the 700 difference after OTP login, and the top-up screen shows "Add Rs. 700.0 to your wallet". But the card payment that follows is charged the full order amount, not the top-up. The card or net-banking payment started from the top-up screen should charge exactly the amount the screen says it will add. Otherwise buyers are overcharged. A test should follow this short-wallet path from login through to the form posted to the gateway.

AddBalance reads the amount to add from the "pgAmount" extra and falls back to "amount" when that is empty. It uses the result only as a local for its label. addMoney then copies the whole incoming intent into the CardOrNetbanking intent unchanged. So whatever "amount" held when the top-up screen opened is what travels onward. In the short-wallet case the confirmation screen probably hands over the difference as pgAmount and the order total as amount. The screen advertises 700, but the payment chain downstream probably reads "amount" and posts 1,500.

The smallest fix is in AddBalance. I'll keep the resolved amount in a field rather than a local in onCreate. In addMoney I'll overwrite the "amount" extra with it before starting CardOrNetbanking. I could instead teach CardOrNetbanking or the later payment screens to prefer pgAmount, but several screens probably read "amount" already. Patching each one spreads the rule around and risks missing one. Fixing it at the point where the top-up amount is decided keeps everything downstream unchanged. When pgAmount is absent, the field falls back to "amount", so the plain top-up path posts the same value as before.

The existing SdkTopUpTest covers the plain top-up and checks that the gateway form carries amount=245000 and the merchant return URL. I want a second test for the short wallet, and both tests walk the same card path. So I'll pull the steps from "Add money" through DirectPayActivity to PGWebView into a helper, paidByCard, that returns the posted form. Each test then asserts on that form.

One difference between the paths matters. In the new scenario the call comes in with mode "mw", so nothing preselects a payment method. CardOrNetbanking then opens a dialog of ways to add money instead of starting the payment host directly. The helper checks whether the choice activity has already started something. If it hasn't, it waits until no dialog is showing, which is the condition the existing SdkUi.until utility can express, and then taps "Credit Card". In the preselected case it moves straight on. I need to confirm that this wait condition really matches how CardOrNetbanking presents its options, since the label tap depends on it.

The new test starts from the app's home screen with kiran.m@example.com, cell 9811122233 and amount 1500. It goes through the selector into the payment host, waits for the OTP field to show, types 615204 and taps LoginButton. It expects PGPaymentConfirmation next. On that screen it asserts that "Rs. 800.00", "Rs. 1500" and "Rs. 700.0" all appear. It taps "Add money" and checks that AddBalance reads "Add Rs. 700.0 to your wallet". Finally it checks that the gateway form holds amount=70000 (the gateway takes paise) and an encrypted_pan. That last assertion would fail against today's AddBalance, which is the point.

Nothing else in the visible code needs to change with this. The shadowOf import is needed for peeking at started activities, and PGPaymentConfirmation must be imported for the class-name check. The original test keeps its return-URL and 245000 assertions, now applied to the form the helper returns. This confirms the refactor and the AddBalance fallback leave the plain top-up unchanged.